The Douyin top-goods fragment (TiktokTopGoodsFragmentV2) no longer builds against the shared components it uses. The filter fragment, the picture dialog, the batch-operation data pack, the presenter's state restore and the recover-params hook have all had their parameter names or nullability changed. This fragment still calls them the old way, which blocks the whole module. It should compile against the current signatures and behave as before: filtering, the long-press picture dialog with batch entry, parameter recovery, and handing off to and returning from batch operations (collect and download) must keep working.

Right now this fragment calls shared components with argument names and types they no longer accept. It passes the filter map to `mFilterFragment.setFilterData` as `filterData`. It builds the picture dialog with `showDownHot`, `isShowUnHot`, `isCollect` and `isFullScreen`. It overrides `onRecoverRequestParams` with a `Map<String, Any?>`. It casts the batch pack to a nullable `BatchOpDataPack`. It calls `restoreStateFromFinalRequestParams` with `justRestoreParams`. It builds `BatchOpDataPack` with names like `ownerFragmentClazz`, `transformStrategies` and an unnamed trailing `true`. Sibling screens have already moved to the new names: the search fragment and the home Tiktok fragment now call `applyTo(request = …)`, and the library detail fragment works with non-null `Map<String, Any>`. This fragment is the one left behind.

The fix is to update each call site to the current signature, not to restore the old names in the shared classes. Other callers already depend on the new shape, so reverting would break them. Named arguments stay named. For the `BatchOpDataPack` constructor I name the last boolean `enableTrialLimit` instead of passing it by position. A bare `true` after seven named arguments is fragile when parameters get reordered.

The filter callback and the override are simple renames and type tightenings. The callback now uses `chooseParams`, and its early return when `resultMap == mChooseResultParams` stays unchanged. The override now takes `Map<String, Any>`, and the body reads from it through `getStringValue` as before. The batch pack cast becomes non-null. That fits because `generateBatchOpDataPackV2() ?: return` has already handled the null case before the cast.

The picture dialog needs more care. The old call passed `showDownHot = false` and `isShowUnHot = false`. I map these to `isShowRemove = false` and `isShowUnLike = false`, which I believe are the renamed flags, though I should confirm that in the dialog's constructor. `isShowBatch = true` stays. The current signature does not seem to take `isCollect` or `isFullScreen`, so those arguments go away. I still need to check the dialog's defaults and how it now works out collected state and full-screen layout. Otherwise the collect label or the sizing could quietly change for this screen. If `isCollected` is no longer used anywhere in the fragment after this, I should check that too.

In `restoreSourceListState`, the flag becomes `isSourceList = true`. `dataPack.requestParams` has to be cast to `Map<String, Any>` for the presenter. This is an unchecked cast. It is fine only if the params never hold null values. They come from `getFinalRequestParams()`, which this same fragment builds, so that is probably true. It is still worth a look, since a null value would only show up later in the presenter. After that, the adapter is refilled from `currentData` as before.

For tests, the code has to compile first. Beyond that, I want a few behaviours checked on a device or with a fragment test. Choosing an unchanged filter must not trigger a reload. Long-pressing a goods item must still show the dialog with the batch entry and without the remove or not-interested options. Entering batch mode must produce a pack that supports only COLLECT and DOWNLAND, with their two transforms and the same request params. Returning from the batch list must restore the presenter params and the adapter contents to what the batch screen last showed.